The permission helper for placing a call from the place details screen refers to the permission library through unreadable single-letter names. It checks CALL_PHONE, and if the permission is granted it resumes a pending call. Nobody can tell from the code which call checks the permission, which verifies the grant results, or what each callback on the pending request does. The helper should use the library's real, descriptive API names so it can be read and maintained. Its behaviour should stay the same.

Right now MapPermissionHelper imports a_2 and c_2 from l.a. callPhone calls c_2.c to see whether the activity already holds callPermissions. If it does, it calls target.makeCall. If not, it stores a CallPermissionRequest as pendingCallRequest. The result handler calls c_2.f on grantResults. On success it runs pendingCallRequest.a(), otherwise it calls showCallRequiredMessage, and then it clears the pending request. CallPermissionRequest implements a_2, with methods a() and b(), and holds the fragment through a WeakReference. These names say nothing, and the same pattern in LocationPermissionHelper is moving to the readable names at the same time. So I want both helpers to use the same vocabulary: PermissionUtils.hasSelfPermissions, PermissionUtils.verifyPermissions, and GrantableRequest with proceed() and grant().

This is a rename only. The order of the checks, the null check on pendingCallRequest, the reset to null, and the early returns when the weak reference is cleared all stay as they are. I still need to check that the library's GrantableRequest declares exactly proceed() and grant(), or the @Override annotations won't compile. I also need to confirm that a() maps to proceed and b() to grant. The location helper's comments point that way: proceed continues with the action and grant asks again. Other callers of these helpers probably need a look as well. For tests, I'd pin down three cases. With the permission already held, makeCall runs directly. A denied result shows the message and drops the pending call. A granted result runs the stored call once, and nothing runs if the fragment is gone.